The broker data advisor still identifies protocol messages by bare numbers: 405 for advise start, 406 and 439 for the start acks, 407 for notifications, 408 for continue and 414 for the data index ack. Only the trailing comments say what these numbers mean, so a mistyped code is easy to miss. Messages should be referred to by their meaning, matching how the other broker and LgrNet clients are being updated.

Right now on_net_message switches on literal message types while the client is active. It routes 406 to on_advise_start_ack, 439 to the extended ack, 407 to on_advise_not and 414 to on_data_index_ack. start_advise builds its command as message 405, and the notification handler sends 408 when send_continue is set, reusing last_tran_no. The other broker clients are moving to named constants on BrokerDefs: TableDefGetter uses message_get_table_def_ex_cmd and its ack, TablesLister uses message_table_defs_enum_cmd and its notification, and FormattedDataAdvisor uses the formatted advise set. The LgrNet clients use CoraDefs in the same way. This class is the odd one out, so I am moving it to BrokerDefs.message_data_advise_start_cmd, message_data_advise_start_ack, message_data_advise_start_ack_ex, message_data_advise_not, message_data_advise_cont_cmd and message_get_table_data_index_ack.

The constants are used as case labels, so they have to be compile-time int constants (static final), and each must hold exactly the value it replaces. I need to check BrokerDefs for those six names and their values. I'm leaving the comments beside the labels in place, since they still help a reader skimming the switch. Behaviour should not change at all. The best test is one that checks each BrokerDefs value against the old literal, plus an existing advise round trip (start, ack, notification, continue) that still passes unchanged.